The search data sources declare `fetchPage` with an unreadable return type, `f.a.q`, and chain through a single-letter method, `u`. That makes the contract hard to understand and to implement. It should read as a plain RxJava single-value stream, transformed with a normal map.

Right now `SearchDataSource.fetchPage` returns `f.a.q<Pair<PaginationMeta, List<T>>>`. `UniversityRepository` and `InsuranceCompanyRepository` implement it by calling `.u(...)` on the fetch result, so the returned type and the transformation are both unclear names. The lambda turns a document into a page, and it throws a `RuntimeException` with the first error detail when `document.hasError()`. The "Emits the pagination meta together with the items of one page" doc describes a stream with one result, so `io.reactivex.Single` and `map` fit that meaning. I am keeping the lambda bodies and the error-to-exception behaviour as they are.

The interface signature and every implementer have to change together, or the overrides stop compiling. The methods they call, `fetchUniversities` and `fetchInsuranceCompanies`, probably already return a `Single`, but I still need to check that. I also need to find callers that subscribe to `fetchPage` and confirm they accept a `Single`. A test should confirm two things: a clean document emits the page pair, and an errored document ends the stream with the first error detail.